The home screen no longer builds or behaves correctly. Its helpers, the TV-show selection action, the dream widget click and the TV-show list updater, expect the home fragment to expose the shared player's mute state and a way to restore the saved scroll position. Neither exists. Several imports also point at classes that don't resolve. The SVG profile image's aspect-ratio setting references something unclear.

Wanted: the home screen compiles again and uses the activity's shared player for mute state. After the shows are laid out, the saved scroll offset is restored exactly once. SVG profile images fill their view.

Right now HomeFragment imports a TherapistCategoryAdapter and an SvgRequestListener that don't resolve, and probably live elsewhere now. I'll alias the real classes, TherapistsAdapter and PictureLayerListener, to the existing names so the rest of the fragment keeps compiling without touching every usage. The SVG branch of the profile-image observer sets SvgDecoder.PRESERVE_ASPECT_RATIO to `a3.e_2.e`, whose meaning is unclear. SvgDecoder copies whatever PreserveAspectRatio the request carries onto the document. I'll pass PreserveAspectRatio.FULLSCREEN explicitly so the intent is readable and the value resolves.

The helpers need two entry points on the fragment. WidgetClickListener and TvShowSelectAction both call getSettings().muted. The mute state belongs to the player the activity already shares with the TV-show screens. So I'll add a PlayerViewModel obtained through activityViewModels() and return it from getSettings(). I'm deliberately not creating a fragment-scoped instance, because that would give the home screen its own mute flag, out of sync with the player screens. TvShowsListUpdater posts to recyclerTvShows and needs something to run. A lambda calling restoreScrollState() is clearer than the unclear `d_2(20, fragment)` runnable it posts today.

restoreScrollState() scrolls scrollHome to the saved videoListState offset and then clears it. That makes the restore one-shot: later list updates must not yank the user back. When no offset is saved, the call does nothing. Because the post runs even when the list is empty, the null-clearing matters for repeated updates. Other call sites also change: TvShowSelectAction now passes the mute flag to openTvShow, and the dream id is read as a property. Tests should check three things. The offset is applied once and not again on a second update. The muted value from the shared player reaches showMuteSettings and openTvShow. SVG loads carry FULLSCREEN.